File size reporting in this utility has two problems. On machines whose default locale uses a comma as the decimal separator, converting a size to KB, MB or GB can go wrong. Separately, the byte count for a file can come out wrong. Sizes should be correct and locale-independent.

In convertSize, the DecimalFormat with pattern "#.00" takes its symbols from the default locale. The comment says the result is rounded by formatting and then reparsing. Under a German or French locale, that produces "1,50", and whatever parses it back probably expects a dot, so the round-trip probably fails or misreads the value. I could drop the format-and-parse approach and round with Math.round instead. The smaller fix is to pin the symbols to Locale.US, which keeps the existing "#.00" behaviour and adds the needed imports. A test should set a comma locale as the default and check that 1536 bytes at type 2 still gives 1.5.

For file size, the code uses fis.available(). That returns an int, which overflows past 2 GB, and it only estimates the bytes readable without blocking. f.length() returns the actual long length. I'll keep the stream open and close logic as it is. A test should check that a known file's reported size equals its length.